The avatar and header image flows in the edit-card screen, and the similar screens for merchant info, user settings and real-name auth, rely on a set of small in-house helpers for converting URIs to files, decoding and compressing bitmaps, reading file extensions, parsing JSON, picking a storage directory and writing bytes. We already depend on the blankj utilcode library, which covers all of this. Keeping two overlapping toolkits is confusing and means more code to maintain. These screens should use the shared library only. The picked or photographed image must still be scaled, compressed, saved and uploaded as it is today.

In ActivityEditCard, two result handlers do the image work. The camera handler takes photoUri and turns it into a file with UriToFile.toFile. It decodes the file with BitmapUtils2.decodeFile, scales the bitmap to 500 by 500 and compresses it at quality 90 into bytes. It reads the extension from the URI path through FileExtensionUtils, builds a path under PathUtils.getRootDir() plus "/tuancai/", and writes the bytes with FileSaver.save. The album handler does the same, except that it first parses the "FilePathList" extra with JsonUtils into a list of FileModel and takes the first uri, and it appends no extension to the file name. All of these helpers sit in the unnamed package, and the other activities use near-duplicates of them, such as StoragePathUtils, FileWriteUtils and unnamed.FileUtils.

The underlying problem is duplication. The project already imports classes from com.blankj.utilcode.util, so the library is on the classpath. Each hand-written helper repeats something it already provides: UriUtils.uri2File, ImageUtils.getBitmap, ImageUtils.scale and ImageUtils.compressByQuality, FileUtils.getFileExtension and getFileName, GsonUtils.fromJson with getListType, and FileIOUtils.writeFileFromBytesByStream. I'll swap the imports and calls one for one. The call sites keep their current shape: the same 500 by 500 size, the same quality of 90, and the same way file.name and the extension are put together. That keeps the change mechanical and easy to review.

The one call without an exact equivalent is the base directory. The library has no "root dir" helper. For the saved copies I'll use PathUtils.getAppDataPathExternalFirst(). That is an app-scoped location and probably doesn't need broad storage permission, which suits a scratch copy made before upload. I'll map the other screens' base-path helpers to it the same way. The merchant-info screen used a temp directory, so getCachePathExternalFirst fits it better there. I could have kept the old PathUtils name as a thin wrapper, but that would leave the duplication in place and shadow the library class of the same name.

The write call has to return a boolean, because isSuccess gates the preview and the upload. FileIOUtils.writeFileFromBytesByStream returns one, so the if block stays as it is. It probably also creates the missing "/tuancai" parent directory. The old savers may have done that themselves, so I should confirm it. The GsonUtils list-type call keeps the same cast to List<FileModel>? and the same early return.

I also need to check how uri2File behaves on content URIs from the camera provider and from the picker. If it can return null, file.name will throw where the old helper might have behaved differently. The same check applies to getBitmap on an unreadable file. The other activities change in the same way and the RealNameAuth doc comment should name UriUtils.uri2File. After that, none of the unnamed helpers should still be referenced, though I'll search before removing them.

A test should pin down the following. The camera path writes to the app-data base plus "/tuancai/" plus the file name, a dot and the URI extension. The album path writes the bare file name. The written bytes decode to a bitmap bounded by 500 by 500. The header preview receives the unscaled bitmap. A JSON "FilePathList" with one FileModel yields that model's uri.